The base list adapter's hooks are being reworked so the item binding is passed as an ordinary argument rather than used as an extension receiver, and the item list is read as a property. The VIP price list must keep working under the new API: showing goods, moving the highlight and reporting the tapped package.

Today VipPriceAdapter overrides onClick and onBindItem as extension functions on ItemVipMoneyBinding and reads the list through getItems(). The click stores selectedPosition, passes the tapped PublicVipData to clickSelect, and calls notifyDataSetChanged so the previously selected row is rebound and loses its highlight. Binding sets conPrice.isSelected from the position and fills tvVipName and tvVipPrice. Once the base class hooks take the binding as a parameter, these overrides no longer match and the adapter stops compiling. MyAdapter has the same problem and needs the same change, together with the rename of the dialog factory and of the model callbacks in VipGoodsModel.

I switch to onItemClick(binding, position) and onBindItem(binding, item, position). I wrap the bind body in with(binding) so the view references can stay unqualified instead of prefixing every line with the binding. With an expression body I have to declare the Unit return type explicitly, because with returns its last value. The click path reads items[position], and I keep the full refresh so only one row stays highlighted. A Robolectric test should submit two goods, then check the name and the "￥ " price text. It should then tap a row and confirm that the callback receives that item and that the isSelected state moves from the first row to the tapped one.